A text input field with a maximum length still lets it be exceeded in two ways. In a multiline field, pressing the line-break key at the limit inserts a newline anyway. In multi-tap entry, a blocked key press at the limit still starts a multi-tap, so a quick second press of that key overwrites the last existing character. Once the field is full, both kinds of input should be ignored, just as plain typed characters already are.

Today `insertAtCaret` silently returns when `text.length() + 1 > maxChars`, but it returns void, so `insertChar` cannot tell that nothing went in. It goes on as if a character had been inserted and probably sets up multi-tap state and the timer. A repeat press within the timeout then takes the `multiTapActive` branch and calls `replaceCharAtCaret`, which swaps out the character before the caret. That is a real character the user typed earlier. The multiline line-break path never checks `maxChars` at all: it splices "\n" in at the caret index and relayouts.

I'll have `insertAtCaret` return whether it actually inserted. In `insertChar`, when it returns false I return true right away, so the key still counts as handled but no multi-tap begins. I could instead check the length a second time in `insertChar`, but that would copy the limit logic into two places. For the line break I add the same limit check before splicing, using `>=` because the newline adds one character, with -1 meaning no limit. I still need to check any other callers of `insertAtCaret` so they cope with the new return value. Tests should pin three things. At the limit, a line break leaves the text unchanged. A blocked key press followed by a repeat of the same key does not change the last character. Below the limit, normal insertion and multi-tap replacement work as before.